The slide menu has a "clean cache" entry, but tapping it does nothing: the app's internal cache is never cleared and the displayed cache size stays the same. Tapping it should actually clear the cache and then refresh the shown size.

The item click handler in SlideMenuFragment compares the tapped item's label against string resources and, for most entries, builds an Intent to open an activity, for example FavoritesActivity for R.string.my_favor. No branch matches R.string.clean_cache, so that tap falls through and nothing happens. I'll add a branch for that label. It clears the app's internal cache with DataCleaner.cleanInternalCache on MyApplication.instance and then calls fragment.getCacheSize() so the displayed figure updates. Deleting files is disk I/O, so I'll run it on Schedulers.io() with scheduleDirect rather than on the main thread. The branch sets no intent, so no activity opens.

getCacheSize runs on the IO thread here. I still need to check that it posts its UI update back to the main thread and does not touch views directly. Using the application context avoids holding the fragment's context in the background job. To test, tap the entry when cache data exists and confirm the cache directory is emptied and the size display drops.